When I send a voice memo to a group and the upload fails, the recording is lost. That happens on a network error, a server error, or when the file is too big. Today the recording is deleted as soon as a readable copy has been made, before anything reaches the server. A failed send leaves the user with nothing to retry, and they have to record the message again. The recording should be kept until the upload has actually succeeded, so a failed voice memo can be retried. The oversized case is different: that file can never be sent, so it should still be cleaned up.

In sendGroupMediaMessage, audio takes the uriToFile path. Right after uriToFile returns a readable copy, the code calls deleteOwnVoiceRecording(uri), before the size check, before the upload request, and before the websocket send. The comment there assumes a readable copy is enough to be safe. It isn't: if the upload later fails, or the catch block runs, the original recording at uri is already gone. No retry can be built for a voice memo because the source no longer exists.

My plan is to move the deletion to the points where the recording has no further use. The first is the success branch, right after webSocketManager.sendMessage("group_message", ...). At that point the upload is done and the message is out. I'll put a short comment there saying the recording is removed only once it is uploaded. The second is the oversized branch. A file over the 80 MB limit will never upload, so I'll add an audio case next to the existing video/image cleanup and delete the recording there, rather than leave an orphan behind.

For the failure paths, meaning a non-successful response and any exception, I'll keep the recording. I'll record the attempt in _failedUploads as a PendingUpload(groupId, uri, mediaType, clientMsgId, true), following the existing else-if chain after the video and image branches. The trailing boolean is probably the group flag, but I should check PendingUpload's definition to confirm that. The placeholder message isn't deleted for audio in these branches, which fits keeping a retryable entry. I also need to check that whatever consumes _failedUploads can handle an audio entry and eventually deletes the recording after a successful retry or when the user discards it. Otherwise recordings will pile up.

There's a risk that deleteOwnVoiceRecording runs on a uri that uriToFile copied into rawFile. I should check that nothing later in the success path still reads from uri. Tests should cover four cases. A successful audio send deletes the recording only after sendMessage. A non-2xx response keeps the recording and adds exactly one _failedUploads entry keyed by clientMsgId. A thrown exception does the same. An oversized audio file deletes the recording and adds no failed-upload entry.